Font-parsing settings such as the error mode, the name-table platform id and the font-specific encodings are read from the GB18030 decode table singleton. That is an unrelated class. These settings should come from one dedicated font configuration object, so the tolerance policy is clear and easy to find.

In FontLoader, when the font data runs out early, the code asks Gb18030DecodeTable.getInstance().getErrorMode(). If the mode is anything other than 1, it raises a FontParseException. If the mode is 1, it keeps the face parsed so far. The same singleton is used the same way in RecordReader, FontTableBase, GlyfTable and FontFileReader. NameTable uses it for the platform id and Type1FontLoader for the font-specific encodings. Parser behaviour should not depend on a text-decoding table. I am moving all of these reads to Config.getInstance() from com.aspose.slides.internal.fonts. I am not threading a settings object through each parser's constructor, because that would touch every call site for what is really one global policy.

The comparisons stay exactly as they are: != 1 throws, and == 1 logs or tolerates. The two NameTable javadocs that name the old singleton need updating too. Config probably has to carry the same defaults as the decode table did, and that still needs a look. A test should check that a truncated font throws FontParseException under a mode other than 1. Under mode 1 it should return the partial face.